Several screens that handle profile-picture results compare the request code against bare numbers, 1233 for the gallery and 1222 for the camera. Those numbers have to match what the picture dialog sends, but nothing ties them together. A change in one place would silently break gallery or camera results elsewhere. The checks should refer to the dialog's own request codes.

In this file's onActivityResult, the DialogChoosePicture is fetched from the view's tag under R.string.dialogkey. The result is then routed by comparing requestCode with 1233, which stores data.getData() as the image URI, and with 1222, which converts and saves the camera file as "Profilepic_" plus the user id when the result is RESULT_OK. These codes probably come from where DialogChoosePicture starts its intents. Hard-coding them here makes the handler quietly depend on the dialog's internals. I will compare against DialogChoosePicture.GALLERY and DialogChoosePicture.CAMERA instead. That keeps one source of truth in the class that actually issues the requests.

The same literals appear in EditProfile, Profile_Frag and EditprofileFirst, so I will change them the same way. EditprofileFirst's camera branch still needs a look. Behaviour should not change as long as the constants keep the values 1233 and 1222, and I still need to confirm the dialog uses those constants when it launches. A test should check that gallery and camera results still reach setImgUri and convertFileandSave.